The trigger-URI callback stub still depends on the old binder stub base and the old parcel-checking helper. Those older helpers are being retired in favour of the shared binder base and parcel reader. The callback should keep working the same way once they are gone.

TriggerUrisCallbackStub currently extends BinderStub. In its transaction handling it reads a typed list of TriggerUriParcel through TriggerUriParcel.CREATOR and calls ParcelChecks.ensureFullyRead(data) to reject trailing bytes. After that it hands the list to onTriggerUrisReceived and returns true. The early return false for transactions it does not handle stays as is. The project is standardising on BinderBase as the base class and on ParcelReader.enforceNoDataAvail for the trailing-data check. I will switch the superclass and that one call rather than keep local copies of the old helpers alive.

The behaviour I need to confirm is that BinderBase dispatches to this override with the same signature, descriptor handling and return contract as BinderStub did. I also need to check that enforceNoDataAvail fails in the same way as ensureFullyRead when unread bytes remain. Other stubs that use the old helpers probably need the same change. A test should send a well-formed parcel and check that the callback gets the URIs. It should also send a parcel with extra trailing data and check that it is rejected.